Tapping an automation in the automations overview should open its summary, with the automation's rules listed under it and its actions drawn as well. Today the rule rows in that summary do not come out right. A summary row has no model and so no icon, and this probably makes the card binding fail. The rows may also not show their text, or lose it once data binding catches up on later frames. Users need to see what an automation does before they edit it. The overview tests should also cover this path, not only the list and its help popup.

In the summary, SummaryViewHolder takes the CardItemBinding it was built with, but the holder's binding field is set up separately by calling CardItemBinding.bind(itemView). That makes a second binding over the same row. Whatever the adapter sets on that field probably does not reach the binding that actually drives the row, so the rule text may be missing or get overwritten on a later frame. I want the field to be the binding passed to the constructor. The other problem is in CheckableCardBinding. It always calls ContextCompat.getDrawable with the icon id, and a summary row has no cardItemModel, so the id stays 0. Asking for resource 0 probably throws. Treating 0 as "no drawable" fits better than giving summary rows a fake model or a placeholder icon, because 0 already means "no icon" here.

The test goes through the real UI path. It opens the overview without help and waits until the stored AutomationRegistry holds both automations with no null entry, because the summary edits a copy of the stored one. Then it clicks the first card's cardView. The summary fragment under "tag_automations_summary_fragment" may sit inside a dialog's child fragment manager, so I need a helper that looks for the tag in the fragment manager and, if it is not there, searches the child managers of added fragments recursively.

Once the summary is found, I measure and lay out its root view so that the RecyclerViews actually create rows. The test checks that the summary shows "Leaving" and that detailExtraList shows "Home state title". The important edge case is timing. Data binding runs on the following frames, so I idle the main looper for a second and then check that the rule title is still there. That second check catches the case where binding into the wrong object later wipes out the text.